The picture and attachment chooser screens identify their results with bare magic numbers: one code each for camera, gallery, permissions, the system file picker and the picker library. The same numbers are typed again in the result handling and in subclasses such as the machine lease publish screen, which launches camera or gallery itself. Nothing ties these copies together, so a typo or a change in one place silently breaks result routing. I want each of these request codes defined once under a clear shared name and used everywhere it is needed, with behaviour unchanged.

Right now OldPictureChooeseActivity starts its activities and permission flows with hard-coded integers: 122123 for the camera, 133212 for the gallery, 14412364 for permissions, 153698544 for the system document picker and 1532486245 for the picker library. onActivityResultBack then switches on those same literals to decide what to do with the result. The class comment even lists the numbers, and the comment on startCameraOrGallery warns that the codes must match the cases in onActivityResultBack. That warning is the whole problem: correctness rests on numbers staying equal by hand.

The copying also crosses class boundaries. MachineLeasePublishActivity, which extends BaseChoesePictureActivity, overrides startCameraOrGallery and passes 133212 and 122123 itself. Its results only reach the right branch if those literals agree with whatever the base class switches on. A subclass author has no way to find the right value except by reading the base class and copying the number.

I'll route every use through named constants in AppConfig, which already lives in the manger package next to AppManager: START_CAMERA_CODE, START_NATIVE_GALLERY, DO_PERMISSION, START_FILE_LICKER and START_FILE_LICKER_LOWVERSION. I could keep private constants inside OldPictureChooeseActivity, or make them protected there. But MachineLeasePublishActivity derives from a different base, so a per-class constant would still leave two sources of truth. One shared config holder lets both base screens and every subclass name the same value. The names keep the existing spelling style of the project, odd as "LICKER" is.

These values are used as switch case labels, so they have to be compile-time constants: static final ints with literal initialisers, not values computed at runtime. Each must keep the exact number it replaces, so that any code I haven't touched that still uses the literal keeps working. The five must also stay distinct, or the switch won't compile. The null check on data for the camera case and the unguarded data.getData() in the gallery case are unrelated to this work, so I leave them as they are. I'll update the class Javadoc and the permission comment to refer to the constant names instead of the numbers, so the documentation can't drift from the code either.

Beyond these two files, BaseChoesePictureActivity probably has its own switch and launch calls using the same literals, and it still needs a look. So do any other subclasses that override startCameraOrGallery, and any helper such as FastPermissionUtils that might assume a particular permission code. Anything that still uses a bare number should switch to the shared names in the same pass. Otherwise the problem survives, just in fewer places.

A test should pin down that each constant equals the number it replaces and that the five are pairwise distinct. That guards both unchanged behaviour and switch correctness. Beyond that, a test that feeds each constant into onActivityResultBack with RESULT_OK should show it reaching the matching branch. One example is the camera constant with an extras bundle, which should reach the camera path. Another is the low-version picker constant with an empty SELECTED_DOCS list, which should show the toast rather than upload.